On the played-games screen, swiping a game row does nothing useful. No delete button appears, so users cannot remove a game from their list, even though the screen's click handling already removes the game on the server and locally. The menu creator is an empty placeholder, and the list is tied to an in-house swipe view and listener types. Swiping a row should reveal a red "删除" button on its right. Tapping it should close the menu and remove that game, so users can tidy their history.

MyGameActivity declares swipeMenuCreator as an anonymous EmptyMarker with no body, so nothing ever builds a menu item and a swipe has nothing to show. The click side is an ItemPressListener whose onItemClick gets a ListItemHolder. It closes the menu through holder.menuBridge.closeMenu(). It then removes the game only when holder.direction equals -1, adapter and gameList are non-null, and the position is inside gameList. The removal logic looks sound, but it can never be reached from a menu that doesn't exist. The list widget is the in-house SwipeRecyclerView from the baserecycler package.

I'm moving the screen onto the com.yanzhenjie.recyclerview library and not filling in the in-house placeholder. The library already defines the whole contract. SwipeMenuCreator.onCreateMenu gets left and right menus per position. OnItemMenuClickListener hands over a SwipeMenuBridge that can close itself and report its direction. Keeping the in-house marker would mean inventing a menu model it never had. The creator adds one SwipeMenuItem to rightMenu with background #ff5a5a, text "删除" in white, width 72dp converted using the display density, and height -1 so it fills the row. In the listener I call closeMenu() on the bridge first, on every click. I compare getDirection() with SwipeRecyclerView.RIGHT_DIRECTION instead of a bare -1. The null checks and the position bounds stay exactly as they are.

Several other things have to move with this. The imports for the old SwipeRecyclerView, ListItemHolder, EmptyMarker and ItemPressListener go away. The layout for this screen probably declares the old view class and needs to point at the library's SwipeRecyclerView. The build needs the library dependency. Color must be imported in this file; I still need to check whether it already is. I also need to look at where the creator and listener get attached to the list. The library generally wants setSwipeMenuCreator and setOnItemMenuClickListener called before setAdapter, so that ordering needs checking. Any other screen still on the in-house swipe view is worth a look too.

A test should pin down several things. Each row gets exactly one right-side menu item with the expected text and colour. A click closes the menu whatever its direction. Only a right-direction click with a position from 0 up to gameList.size() - 1 starts a removal. A negative or out-of-range position, or a null adapter or list, leaves the data alone.